The Recent tab of the custom gallery shows each batch of recent images as one undivided grid, with nothing to tell the user which images belong together. The media lookup now returns images grouped under titles. Each group should appear on screen as its own titled section, with a header followed by that group's images, in the order the groups arrive. Batches that already appeared should stay in place as later ones come in. This makes a long recent list much easier to scan.

Right now the collect block in RecentMediaListFragment takes each emission from findRecentImageMedia and wraps it in a single MediaListItemAdapter, passing the click listener and the holder collector. It appends that adapter to the concatAdapter, so earlier sections stay on screen. The emission is now a map from a group title to that group's media. A single flat adapter can no longer represent it, and there is nowhere to show the title.

Inside the same Main-dispatcher block I will loop over the map entries. For each entry I add a MediaListHeaderAdapter built from the context and the title, then a MediaItemAdapter for that group's media. Building on the ConcatAdapter keeps the existing append-per-emission behaviour and gives me a header row without writing a multi-view-type adapter. The new adapter's constructor takes the context first and the holder collector before the click listener, so I have to pass the arguments in that order. The iteration follows the map's own order, so whatever ordering the handler produces is what the user sees.

A few things still need a look. RecentMediaItemClickListener clears earlier selections only when an adapter is a MediaListItemAdapter, reading its mItems. I need to confirm that single-selection clearing still works with the new item adapter type. I also need to check how a group with no media renders, since it would still get a header. A test should pin down that each emission yields exactly one header followed by one grid per group, in map order, and that a later emission appends its sections without disturbing earlier ones.